The update-check code in the home screen uses field names that say nothing about what they hold. `strcount` holds the new version string that is shown to the user, and `jsonArr` holds the release notes text. Anyone reading the update dialog has to trace back through the parsing code to learn what these fields mean. They should be renamed for their meaning, the same way in every class that repeats this logic. The app's behaviour must not change.

In HomeFragment, the version-check response handler splits the server's version into three parts and joins them with dots into `strcount`. It also copies `Android_Info` into `jsonArr`, next to `download_url`, `pop_tips` and `force_update`. The update dialog then shows `jsonArr` in `tv_show` and "V" plus `strcount` in `tv_sion`. Neither name fits. `strcount` is not a count; it is the new version. `jsonArr` is not a JSON array; it is plain text taken with `toString()`. I will rename them to `newVersion` and `updateInfo`. Those names describe what the dialog shows and fit alongside `download_url` on the same declaration.

This is a pure rename. The split, the `Integer.parseInt` comparison, the JSON keys and the dialog layout all stay as they are. SetActivity copies the same version-splitting code into its own `strcount` field, so I will rename that one to `newVersion` too, so the two copies match. I am not merging the two copies in this change, because that would change structure, not just names. Both fields are private or package-level, so the rename should stay inside each class, but I still need to grep for any other use of the old names. No behaviour test is needed beyond a clean compile. A quick manual check should confirm that the update dialog still shows the release notes and the "V"-prefixed version.